The Me tab currently keeps receiving bus events after its view is gone, for example while the fragment is detached. Its handlers work with bound views that have been cleared by then, so a logout, or a late reply to the user-info or experience-card request, throws inside the subscriber. That tab should ignore such events and late replies while it has no view. Once it is attached again it should show the current user and react to logout as before. This keeps background events from crashing the screen and stops the tab from showing stale state.

Today NewMeFragment registers with EventBusUtil in onCreate and unregisters in onDestroy. Those calls bracket the fragment instance, not its view. A detached fragment has run onDestroyView, and unbind() has set the bound views to null, yet the fragment stays subscribed. A LogoutEvent, or any other event the tab listens for, then reaches handlers that work on null views. The bus catches the throw and reposts it as a SubscriberExceptionEvent. A second path runs outside the bus: the response handler for the experience-card request. It stores the config through ExperienceVipConfig.updateExperienceVip and then calls renderExperienceVip. If the view has already been torn down when the reply arrives, that render call also fails.

The cleanest fix is to tie the registration to the view lifecycle. I will register in onViewCreated and unregister in onDestroyView. The other option is a null check in every handler, which spreads guards around and is easy to miss in new handlers. Moving the registration means events are simply not delivered while there is no view. After re-attach, onViewCreated registers again, and the view probably gets rebuilt from current state. The test will confirm that the user's name reappears. The async reply is not a bus event, so it needs its own guard. I will call renderExperienceVip only when showExperienceVip is non-null, and keep writing to ExperienceVipConfig and keep the dialog decision unconditional. The stored state stays correct even when nothing is on screen.

One edge case: a reply that arrives after detach must still update the config, so that the red-dot flag and experience status are right when the tab comes back. A logout while detached is not seen by the tab. On re-attach, the rebuilt view should reflect whatever state is current. Other event-driven handlers in this fragment are probably covered by the same move, but I should check them for work done outside the bus.

The test logs a user in, detaches the tab before the experience reply lands, and waits for ExperienceVipConfig to show the coupon red dot. It then sends LogoutEvent and asserts that no subscriber exceptions were posted; a registered collector of SubscriberExceptionEvent will catch them. Next it re-attaches the tab and checks that the nickname shows. A final LogoutEvent must switch the label back to the login prompt.